The camera overlay test needs to compile against the tracker settings store, which is now imported from the trackersettingsimpl package, as other tests in the project already do. Its check that text is drawn near the top should also state plainly that something is drawn there. The comment should not promise an exact line position or a pure white background. That way the test keeps guarding the overlay as the settings code gets reorganised.

Right now CameraOverlayTest imports DefaultTrackerSettingsStore from com.quanoria.android.apps.tracker.coredatastore. The new map test imports it from trackersettingsimpl, while ProtoSerializer and TrackerPreferencesDataSource stay in coredatastore. So I only switch that one import and leave the other two alone. How the store is built inside the test probably does not change, but I still need to check that the constructor call matches.

The overlay assertion counts pixels that are not black in the first 100 rows of the 300×400 bitmap. It then uses assertNotEquals(0, drawn), which boxes both values and only says "not zero". Since the count can never be negative, assertTrue(drawn > 0) means the same thing, reads as intended, and lets me drop the assertNotEquals import. The current comment claims the coordinates line sits at exactly twice the 15 px margin on a white background. The pixel check never tests the exact row or the colour, so I am rewording it: the trip's first position is written near the top on a light background. The size checks and the black centre pixel at (150, 200) stay as they are, because together they pin the behaviour down: the overlay draws near the top and leaves the middle of the photo untouched.